The directIO tests and the example program call commands by bare numbers such as 11014, 11017 or 30, and the generic directIO tests expect error 111 and the power-state constants where StatusUpdateEvent status codes belong. A reader cannot tell which command or condition is meant, and the examples teach users to copy magic numbers. The class comments also carry internal labels such as "J6, J7, J8" that mean nothing outside the team. I want the tests and the example to name commands, errors and statuses through the published constants, with the same behaviour as today.

Today GenericDirectIOTest drives the tone indicator with raw command codes. It uses 11014 to switch an output by alias, 11015 to pulse, 11016 and 11017 to toggle, 11020 to operate the audio port and 11032 to operate the system port. The reboot test expects the literal error code 111. The power test waits for JposConst.JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. The sibling tests for the legacy commands, the mediator and CIM, the MBean, and the SpecialElectronicExample program use the same style: 20 for get-state, 30 and 31 for the red pole light, 10000 and 10002 for the hardware configuration and serviceability data.

None of this is wrong at runtime, but it hides intent. The service already exposes IWNSpecialElectronicACOConst, which callers of the service are expected to use. So the fix is to import the matching constants and replace each literal. For the generic commands these are DIRECT_IO_COMMAND_SWITCH_OUTPUT_PORTS_UDM, DIRECT_IO_COMMAND_PULSE_OUTPUT_PORT, DIRECT_IO_COMMAND_TOGGLE_OUTPUT_PORT, DIRECT_IO_COMMAND_TOGGLE_OUTPUT_PORT_UDM, DIRECT_IO_COMMAND_OPERATE_AUDIO_PORT_UDM and DIRECT_IO_COMMAND_OPERATE_SYSTEM_PORT_UDM. For the legacy commands they are GET_STATE, POLELIGHT_RED_ON, POLELIGHT_RED_OFF, GET_SERVICEABILITY_DATA and GET_HW_CONFIGURATION. In the tests I use static imports so the calls stay short. In the example I qualify with the interface name, because that is what a user reading it would write.

The status case needs a little more care. awaitStatus compares against StatusUpdateEvent status values, so the right names are JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE, not the power-state constants that getPowerState returns. In JavaPOS these pairs probably share the same numbers, which is why the test passes now. Still, naming the wrong family misleads anyone who later changes the event handling, so I switch them. Likewise, 111 becomes JposConst.JPOS_E_FAILURE, which is what that code means.

I considered adding local constants in each test class. I rejected it because that would duplicate the mapping and could drift from the service's own definitions. Using the published interface ties the tests to the contract. The constant names have to match what the interface actually declares, for example the two toggle variants with and without the UDM suffix. A mix-up there would silently test the wrong command, so I check each one against the interface rather than guessing from the number. A few literals stay as they are for now, among them the query command 11019 and the event number 12000 in awaitDirectIO, and 999 for the command list in the legacy test. Whether those have named constants still needs a look before I touch them.

The class Javadoc comments carry labels such as "J6, J7, J8", "J9", "J10" and "J11". These refer to an internal numbering that a reader cannot resolve. I drop them and keep only the description of what each class covers, in the generic, legacy, mediator/CIM and MBean tests alike.

Behaviour must not change, so the existing tests are themselves the check. Every test should pass exactly as before. The one place that pins the mapping down explicitly is commandListHasTheLegacyCommands. It asserts that the legacy command list contains POLELIGHT_RED_ON and does not contain DIRECT_IO_COMMAND_SWITCH_OUTPUT_PORTS_UDM, so a constant with the wrong value would show up there. The example program only needs to compile against the interface and run both branches as before.